The sort and filter popups in the search list screen still look up their views with explicit casts such as (TextView) and (EditText) on findViewById, and (CheckBox) for the filter checkboxes. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same pattern appears in the total-goods screen's sort popup and its list adapter. The wanted outcome is that these lookups read cleanly without redundant casts, with behaviour unchanged. Every field should still refer to the same view, and every click listener and visibility toggle should work as before.

When the sort popup is first built, the code inflates contentView and fetches tv_sort_zh, tv_sort_zx and tv_sort_mr, each wrapped in a (TextView) cast, then sets this as their click listener. The filter popup does the same for et_goods_minPrice, et_goods_maxPrice, the two screening TextViews, and the three CheckBoxes cb_search_list_iscoupons, cb_search_list_istmall and cb_search_list_isems. Because View.findViewById is declared generic as <T extends View> T, the assignment target already fixes the return type. That makes every one of these casts redundant, so the IDE and lint flag them.

My plan is simply to drop the casts and let type inference use the declared field types. I am not changing the logic, the order of lookups, or the listener wiring. The comment after the filter block notes that the listeners are set again on every open, and that stays true. One edge case matters: inference only works when there is a typed target. For that reason I keep expressions like ((TextView) holder.getView(...)).setText(...) in the adapter as they are, because setText needs the cast there. I remove the cast only where a plain View method such as setVisibility is called. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. This requires the compile SDK to be new enough that findViewById is generic, which the project probably already meets, though I should confirm that. The sibling activity gets the same treatment, including tv_sort_yg and the tv_ems visibility toggles.

No new test is needed. A quick manual check should confirm that both popups open, that sort clicks and reset/confirm respond, and that the ems icon still shows or hides.